Several storage calls pass a bare `0` as the file or preferences mode: the C2DM SharedPreferences helpers and the JSON writes for RSS channels, info entries and product filters. A reader can't tell that `0` means app-private storage. The calls should state that intent plainly, with no change in behavior.

In this class, every helper opens the "com.google.android.c2dm" SharedPreferences with a literal `0` as the mode. That covers `hasUserAgreed`, `getString2`, `putString2` and `putBoolean2`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the code is correct. The problem is only that the constant is hidden. I'll replace each `0` with `Context.MODE_PRIVATE`. This changes nothing about which file is opened, the defaults of `false` and `""`, or the asynchronous `apply()` writes.

I could pull the preferences lookup into one private helper, since it repeats four times. I'm keeping this pass to the mode argument only, so it reads as a no-op. The same literal appears in `openFileOutput` calls elsewhere: RssStore's `update`, and ServerInfoStore's `saveInfoEntries` and `saveProductFilters`. Those get the same treatment. RssStore's Kotlin file also needs an `android.content.Context` import. Since nothing observable changes, no new test is needed. Any existing tests around agreement and preference reads should pass unchanged.